The share-goods tag row computes its spacing and its sizes through a dp-to-px helper that is reached by an opaque path, com.bradelor.refresh.c.b. That helper is hard to recognise and hard to look up. The wider code base is moving shared utilities to clearly named homes. The density helper now has one too, and this view should use it. Nothing on screen should change: the padding, the 12dp tag icons with their 3dp right margin, and the 1dp by 14dp grey separators between tags should all look exactly as before.

In inflateTag, ShareGoodsView gets every pixel value from com.bradelor.refresh.c.b.dp2px. That covers the 5dp and 10dp paddings, the 12dp by 12dp size of the tag image, its 3dp right margin, and the 1dp by 14dp separator added between tags when i is less than tagList.size minus 1. The name of that class says nothing about what it does. The readable replacement is com.bradelor.refresh.util.DensityUtil, whose dp2px(float) returns an Int. It multiplies by the system display density and rounds by adding 0.5 before truncating. Because it returns an Int, it drops straight into LinearLayout.LayoutParams and rightMargin without any conversion.

I am only changing which class the calls go to, and keeping the fully qualified form the file already uses. I could add an import or route these values through the view's own context resources. Either would widen the change for no benefit. The values, the loop bounds, the ignored image-load callbacks and the separator colour #999999 all stay as they are. One thing to confirm: the old helper should also have used system density with the same rounding. If it didn't, sizes could shift by a pixel. That is probably fine, but it needs a look.

Other files in the same move are switching imports to the new package names. I need to search for every remaining caller of com.bradelor.refresh.c.b so that the old class can be retired without breaking anything. A useful check is a unit or instrumentation test that asserts DensityUtil.dp2px against known densities, for example 1dp to 1px at density 1.0 and rounding at fractional densities. A layout check should also confirm that a tag list of two or more entries produces one fewer separator than there are tags, each 1dp wide and 14dp tall.